The bind-device dialog on the home screen no longer builds against the dialog and view APIs the project now uses. It still needs to work as before: the device ID and SN are entered, Cancel closes it, and OK sends the bind request.

Right now showBindDialog passes the bind_device_dialog layout id to BaseDialog.setContentView. It then calls the generic findViewById on the dialog to reach the two buttons and the et_bind_id and et_bind_sn fields. Nearby code is being moved off Kotlin property access onto explicit setters like setDeviceId, and onto setOnNavigationItemSelectedListener. That points to a toolchain or library mismatch, so the typed lookup on BaseDialog probably doesn't resolve any more. Instead of relying on the dialog's own lookup and layout-id overload, I inflate the layout myself with LayoutInflater, hand that view to setContentView, and do every lookup on that view. That stays independent of whatever BaseDialog offers. It also needs the LayoutInflater import.

Inflating with a null parent drops the root's layout params, so I still need to check the dialog's size and gravity. The guard against a blank id or sn, the dismiss, and the PostBindDevice request stay the same. A test should check three things: Cancel dismisses, OK with an empty field does nothing, and OK with both fields filled dismisses the dialog and sends both values.